NZPropertyManager.getLanguageType builds the X-CY-LANG header value from its own chain of locale checks. This copies the mapping that Utils.getLangString already defines. The two can drift apart, and then the header would disagree with the language the rest of the app uses. It should come from a single source.

Right now getLanguageType runs localeIs for "ja", "en", "zh" and "es" and maps them to "1", "2", "3" and "4", with "1" as the fallback. Its javadoc even says this mirrors Utils.getLangString. So the header's language code is kept in two places. If getLangString ever changes, for example by adding a language or changing the fallback, the header quietly goes out of step. The fix is to return Utils.getLangString() directly, add the import, and shorten the comment so it only points at that source. I'd rather delegate than keep the chain and add a test that compares the two, because delegating makes drift impossible.

I still need to check that getLangString reads the same locale source as localeIs, since a difference there would change the result for some users. Unknown locales need a look in particular: the current code sends "1" for them. A test should check that each of the four locales and one unknown locale gives the same value from getLanguageType as from getLangString.